In MainActivity the interstitial ad field is named exactly like its class, InterstitialAd. Code such as InterstitialAd.isLoaded() or InterstitialAd.show() therefore reads like a static call on the class, not a call on the instance. That makes the settings-button and rate-button handlers, and the ad-loading method, confusing to read and easy to get wrong when edited. The field should follow normal Java field naming so it is clearly distinct from the type. No behaviour should change.

Right now MainActivity declares `private InterstitialAd InterstitialAd;`. The field obscures the type name in every expression context except after `new`. loadInterstitialAd() even reads `InterstitialAd = new InterstitialAd(this);`, where the same token means two different things on one line. The two click handlers check `InterstitialAd.isLoaded()`, attach an AdListener whose onAdClosed starts either SettingActivity or the market intent, and then call `InterstitialAd.show()`. Otherwise they navigate directly. Java resolves these names to the field, so it works, but a reader has to stop and work out whether each call is static.

The fix is a straight rename to the lower-camel-case `interstitialAd`, which matches Java conventions and the other fields nearby (screenOrientationTextView, titleText). I'm not introducing a wrapper or moving the ad logic. The two handlers share an obvious "show ad then run action" shape that could be pulled into a helper. That is a separate refactor and would widen a change that should be purely cosmetic. Every use has to be renamed together: the declaration, the isLoaded/setAdListener/show calls in both click listeners, and the construction, setAdUnitId and loadAd calls in loadInterstitialAd(). After the rename, `new InterstitialAd(this)` unambiguously refers to the class. A missed reference would probably now fail to compile, since a leftover `InterstitialAd.isLoaded()` would be treated as a static call on the class.

The field is private, so nothing outside this class can be referencing it. Still, the rest of MainActivity needs a look for any other mentions, for example in lifecycle methods. There is no behaviour to pin down beyond the existing one: a test, or a manual check, should confirm the project still builds, and that both buttons still show the ad when it is loaded and navigate after it closes, or navigate immediately when it isn't loaded.